Bounds2, like several sibling message classes, is written against base types and helpers with opaque short names: it extends chy, implements cje, holds its parser as cjj, and calls C, B, cht and chu. This makes the message classes hard to read and maintain. The wanted outcome is for Bounds2 to refer to the message runtime by descriptive names that say what each piece does, with its behaviour unchanged, matching the other message classes.

Right now Bounds2 extends chy and implements cje. Its static block registers DEFAULT_INSTANCE through chy.C. Its operation method a switches on method - 1 and returns, in order: the byte 1, message info built by B from a seven-entry info array, a fresh Bounds2, a builder cht, the default instance, and a lazily created parser. That parser is a chu stored in a volatile cjj PARSER and guarded by double-checked locking on Bounds2.class. None of these names say what they are. The sibling classes PongResponse and SyncRequest are moving to GeneratedMessageLite, MessageOrBuilder, MessageParser, registerDefaultInstance, dynamicMethod, newMessageInfo, MessageBuilder and DefaultParserFactory, and the new EncodedMessage, ChannelMessage and StatusMessage are already written against those names. Bounds2 should match them.

I am making this a rename only. The switch cases, the info array contents, the empty string passed to newMessageInfo, the field left and the locking pattern all stay exactly as they are. The override of dynamicMethod only lines up if the base class's abstract method gets the same name and signature. That means the runtime classes and every remaining message class have to be renamed together, or the build breaks. Any caller that still uses chy.C or the old parser type also needs a look. A test should check that Bounds2 still returns its default instance, builder and a single cached parser through the renamed dynamicMethod, and that parsing behaves as before.